On the fleet detail page, a fleet group that has no row in the chat list breaks two actions. Clearing its chat record (after the confirmation dialog) fails, and so does changing how its messages come, such as "屏蔽消息". Both should work for such a group as they do for one in the chat list: the record clears with a success toast, and the new message setting is saved and shown.

FleetDetailVM looks up the group's GroupBaseInfo in the message store by GroupBaseInfo.createMapKey(groupId) and casts the result with an unchecked `as`. When the group has never appeared in the chat list, there is no entry, and the cast throws. In the clear-chat path, that happens after the local hint time is reset and the success toast is shown, so the remote clearGroupHistoryMessage call is never reached. In the message-setting onSuccess callback, it throws before groupMsgSetting.value is published, so the page never shows the new setting even though the server accepted it.

I'll switch both lookups to a safe cast. In onSuccess, the local copy is updated and saved through AccountUtils.saveGroupInfo only when an entry exists; otherwise the server alone holds the setting. groupMsgSetting.value is still set afterwards. I won't create a store entry for the group, because that would probably make it show up in the chat list. The test logs in, opens /chat/fleetDetail for group 40001, and clears the record, asserting the "clear chat success" toast. It then picks "屏蔽消息" and asserts msgSettingView shows it. Afterwards it restores the member's groupMsgSetting on the local server to 1 so other tests keep their state.